The team-remind delete call is named and documented as if it clears reminds across a time range, but it actually deletes a single remind by its id and a detail id. Callers and comments end up misleading. The operation should be named and documented for what it does.

Today `deleteRemind(long id)` in this presenter calls `deleteService.clearRemindsInRange(id, 0)`, and its javadoc says it borrows the range method. The repository implementation forwards both arguments to the meetinvite repository's `deleteRemind` and then removes the local remind keyed by the first argument. So the "range" reading is wrong: the first argument is a remind id and the second is a detail id. `TeamRemindPresenter.finishRemind` even passes the remind time in the second slot. I am renaming the interface method and its parameters to `remindId` and `detailId` rather than adding a wrapper, so no misleading name remains.

Every caller has to move to the new name. That includes `TeamRemindPresenter`, `TeamRemindPresenter2` and both call sites here, and the comments and javadoc need rewording. `deleteRange` here passes `rangeStart` and `rangeEnd` straight through, and with the new name its meaning probably still needs a look. A test should pin down that `deleteRemind(id)` sends `id` and `0` to the service, and that a successful delete removes the local remind keyed by `remindId`.